In the topic block screen, the callback passed for loading more topics is named as a refresh, and the one passed for the first-page reload is named as load-more. The behavior is right but the names say the opposite. Please make the names match what each callback does.

Today `loadMore` passes the adapter's count as the offset and hands the result to `TopicRefreshCallback`, whose body appends through `appendData`. `loadTopics` asks for offset 0 and uses `TopicLoadMoreCallback`, whose body calls `replaceData`. The behavior is correct: paging appends and a reload replaces. Only the names are swapped, and each class's javadoc describes the other name, which invites someone to "fix" the call sites and break paging.

I could swap the two class bodies and keep the old names. Instead I am renaming and moving the files and swapping their bodies, so each body gets a name that fits: `TopicBlockLoadMoreCallback` appends and `TopicBlockRefreshCallback` replaces. The Block prefix ties them to this fragment. Both keep the same empty-or-null check that turns off pull-load, and both still only print errors. A test should check three things: a refresh replaces the list, a load-more appends, and an empty page disables load-more. Other references to the old class names still need a look.